Across the app, error handling keeps the same redundant idiom: it casts to ApiException and reads its message, and otherwise falls back to the throwable's own message. Both paths produce the same string. The aim is simpler, uniform error-text code with unchanged user-facing messages. This includes the comment-sending helper.

In sendFeedComment, the failure branch sets sendError to the message of the ApiException cast, or else to e.message. For an ApiException, that cast yields the same message property, so `(e as? ApiException)?.message ?: e.message` always equals `e.message`. There is one case where the two could differ: an ApiException that overrides message to return null. Then the cast branch gives null and falls through to e.message, which is that same null, so the result still matches. The cast adds nothing and only keeps an import alive. I use e.message directly and drop the ApiException import.

The same pattern appears in the view models and sheets, and they should all change together so the codebase stays consistent. Where callers keep their fallbacks, such as "Ошибка" or toString(), those stay in place. The retry behaviour here does not change. Draft, photo and reply target are still reset only on success. A test should check that a failing post leaves sendError equal to the thrown exception's message, for both an ApiException and a plain exception.